The data repositories no longer fit the current GraphQL schema and logging setup. The generated list items for event banners can now be null, and the old logging wrapper is being dropped. Event banner fetching should build against the new schema again, pass mappers only non-null banners, and log failures the same way the other repositories do.

In EventBannerRepositoryImpl I take `graphQlResponse.data?.cmsAppEvents?.data`, turn a missing list into an empty one with `orEmpty()`, and hand it to `eventBannerMapper.toEventBanners`. The schema update probably makes the element type nullable, so the list no longer matches what the mapper expects. Adding `filterNotNull()` after `orEmpty()` drops null entries. That keeps the mapper's signature as it is, so I don't have to push nullable handling into it. The news, podcast, played-tracks and broadcast repositories need the same fix. Errors are still caught, and the code still returns `DataContainer(emptyList(), e)`.

Logging moves from `Logger2.d(e)` to `Timber.d(e)`, and the import changes with it. A test should check that a response containing null elements maps only the non-null banners. It should also check that a response with no data gives an empty list with no error, and that a thrown exception gives an empty list with that exception attached.